The settings response handler for the daily-verse notification settings depends on helpers whose names say nothing, like `j0.O0` and an error type `u`. That makes it hard to read and out of step with the other API callbacks. It should use the project's shared utilities and Volley's error type under readable names, and behave exactly as it does now.

Today `SettingsResponseHandler` dismisses `settings.loadingDialog` in both callbacks. On success, when the response has a true "status", it stores the "enabled" boolean and the "timezone" int in `settings.preferences`. A `JSONException` is caught. On failure it shows the `error_has_occurred_pls_try_again` string through `j0.O0`. It is unclear what `j0` or `u` stand for.

I'm switching to `AppUtils.showToast` from `common.utils` and to `com.android.volley.VolleyError`. Other callbacks such as `UpdateCheckTask` and `DownloadBibleVersionActivity` are moving to the same names, so the whole `ApiCallback` family reads the same way. The boolean write goes through `putBoolean2`, the same call `UpdateCheckTask` now uses on its preferences wrapper. I still need to check that this wrapper's `putBoolean2` stores the value under the given key the way the old call did. I also need to confirm that `ApiCallback.onFailure` is declared with `VolleyError`, or `@Override` won't compile.

A test should pin down three things: "status" true persists both values, "status" false or missing stores nothing, and a failure dismisses the dialog and shows the error toast.